Download progress comes back wrong: the "downloaded" value holds the file's total size and the "total" value holds the bytes received so far, so progress displays are inverted. The progress actor also keeps running after the downloader's own scope is cancelled. Both should be fixed.

BaseDownloader answers each ProgressRequest by filling the shared progress object and completing the request's deferred. Right now it assigns contentLength to downloaded and downloadedBytes to total, which is simply swapped. Every caller sees a size that stays constant and a total that grows, so any percentage comes out inverted. The fix is to assign downloadedBytes to downloaded and contentLength to total. The finished = paused line looks odd, but I'm leaving it as is.

The actor is launched in a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) that nothing ever cancels. It outlives the downloader and ignores the coroutineScope passed into the constructor. Launching it from coroutineScope instead ties its lifetime to the downloader, while keeping Dispatchers.IO for the work. The actor is open, so I still need to check whether subclasses override it. A test should ask for progress mid-download and assert that downloaded equals the bytes received and total equals the content length. It should also cancel the scope and confirm the actor's channel is closed.